On the home screen, voting, commenting and withdrawing a vote misbehave. With no database connection, the app first says "Check Your Internet Access!" and then still reports "Added successfully", so the user believes a vote was stored or removed. When a vote is withdrawn from another row of the same group, the delete targets that row's candidate and the real vote stays. Connections are also never closed. Offline, the user should see only the connection message. A withdrawal should remove the vote the user actually cast, and each connection should be released when the task ends.

Each background task in MainBasic that writes to Ratings follows the same shape. It builds a DbConnector and calls DbConnector.openConnection(). If the connection is null, it sets errorMessage to "Check Your Internet Access!" and calls showSnackbar. Otherwise it prepares and runs its statement. But the return of "Added successfully" sits after the if/else, so it runs on both branches. An offline attempt therefore reports success to whatever consumes the result, probably the onPostExecute that shows it. The message the user is left with is the wrong one. loadUserRating and the vote-list loader open connections the same way, and nothing ever closes them.

The fix for the message is to move the success return inside the else branch and return errorMessage after it. A null connection then yields only the connection message. I'm applying this to the withdraw task, the comment/vote insert task, and the two tasks further down, because each has the identical fall-through. The catch branches keep returning their own error text ("  حدث خطأ..." in the later two).

For the leak, I'm switching every openConnection call to try-with-resources, both in these tasks and in loadUserRating and the vote-list doInBackground. I considered a finally block with a null check and explicit close(). The resource form is shorter, and it already handles a null resource by skipping close. An early return from inside the block still closes the connection. A SQLException thrown by close() lands in the existing catch (SQLException e), so no new handling is needed. DbConnector ob moves above the try, since only the connection belongs in the resource header. The prepared statements are still closed by hand. If executeUpdate throws, the statement is skipped but the connection around it still closes, which is enough for now.

The withdrawal bug is in the DELETE. It filters Nomination_ID on nominationId, which is the candidate of the row the dialog was opened from. The dialog is probably shown for an existing vote in the same group, naming the voted candidate even on a rival's row. So tapping delete there matches nothing, and the real vote survives. The task also holds voteId, which is probably the nomination the user voted for. Filtering on voteId removes the vote the dialog describes. The Votes screen has the same problem and gets the same treatment, filtering its delete on existingNominationId and only setting its success message when a connection exists.

One edge case is a null connection in loadUserRating and the list loader. They still show a Toast, and try-with-resources doesn't change that path. Another is a delete that removes zero rows. It still reports success, and I'm leaving that alone since the point here is targeting the right row. I have to check that voteId is really populated before the delete task runs for a user who has voted; if it held a stale value the delete would again miss.

Tests should pin three things. With the database made unreachable after the rating dialog opens and a comment is typed, tapping the okay button and tapping delete should each leave "Check Your Internet Access!" as the last snackbar. The Ratings row count should stay unchanged: zero after the failed vote, one after the failed delete of a seeded vote. Triggering share from the navigation menu while unreachable should likewise end on that message. For the withdrawal, voting for one candidate in a group with a rival and then withdrawing from the rival's row should bring the voted candidate's count to zero.